Unlocking contacts can crash. When the user leaves the contact lock screen while a restore is still in progress, the background task keeps calling back into the fragment's activity and ends on a null pointer. Also, the progress dialog sometimes shows a later count than the contact actually being restored. Restores should finish cleanly whether or not the screen is still attached, and the progress shown should be accurate.

In ContactlockFragment, UnlockContactTask.doInBackground loops over the contacts. For each one it posts a progress update via getActivity().runOnUiThread, then calls saveContact. saveContact itself reaches getActivity().getContentResolver() to apply the ContentProviderOperation batch. Both calls run on the worker thread. Once the fragment is detached, getActivity() returns null and the task throws. The runnable also reads the mutable field counter when it runs, not when it was posted, so a fast loop can report a count ahead of the item.

My fix is to capture the activity as a final field of the task. Field initializers run in the constructor, and the task is already built on the UI thread before execute. I use it for runOnUiThread. I also copy counter into a final local per iteration and post that value. For applyBatch I switch to application.getContentResolver(). The application resolver does not depend on the fragment, and saveContact is not a member of the task, so this avoids threading the activity through. Holding an Activity reference keeps it alive for the length of the task. I accept that, because it is short-lived. The same pattern applies to the photo and video unlock tasks. A test should detach the fragment mid-restore and check that all contacts are written without a crash, and that progress values arrive in order 1..n.